The stations screen, its inject adapter, and several other injection points declare their lazy dependencies with `dagger.Lazy2` and mark fields with `javax.inject.Inject2`. These are not the standard injection types, and it is unclear why they are used. As a result, the binding keys these classes request ("dagger.Lazy2<…>") do not match what a standard Dagger setup resolves. The app's lazy dependencies should use the regular `dagger.Lazy` and `javax.inject.Inject` throughout, so the object graph resolves the same way as any ordinary Dagger 1 project and the classes build against the normal libraries.

Today the StationsActivity inject adapter imports `dagger.Lazy2`. Nine of its bindings are typed as `Binding<Lazy2<…>>`: the toggle dialog, sort favourites, customer service UI, share promo, take-me-home controller, snack bar renderer, favourites importer, billing restorer and upgrade-nextbike. In `attach`, it requests each of these by a string key of the form "dagger.Lazy2<fully.qualified.Type>". A comment there says lazy fields request the wrapper key rather than the wrapped type. That behaviour is right, but the key text is wrong.

The problem is that these keys have to match what the rest of the graph uses. The activity itself is moving to `@Inject` with `Lazy<…>` fields, and the module adapter for GenericActivityScopeModule and the wearable listener service adapter are moving the same way. If this adapter keeps asking for "dagger.Lazy2<…>", its keys will no longer line up with the declared field types. The linker probably treats only the "dagger.Lazy<" prefix as the special lazy wrapper. A "Lazy2" key would then be looked up as an ordinary binding that nothing provides, and linking would fail. So the import, the nine generic field types, the nine casts, and every key string all move together to `Lazy`.

I am deliberately leaving the field names alone, such as `agencyOrAppToggleDialogLazy2`, `takeMeHomeControllerLazy2` and `billingPurchaseRestorerLazy2`. The activity keeps those same field names, and the adapter's `injectMembers` probably assigns them by name. Renaming them here would mean renaming them across the activity and every use site for no functional gain. The odd suffix is cosmetic and can be tidied separately. I could also bind the wrapped types directly and drop laziness, but that would change construction order and eagerly build dialogs and controllers the activity only wants on demand. Keeping the wrapper and fixing its key preserves behaviour.

For edge cases, the non-lazy keys stay exactly as they are, including plain class names and the `@ForApplication`-qualified `StationsActivityState` key. The "members/…CycleNowBaseActionBarActivity" supertype request with its `false, true` flags is also untouched. The comment above the lazy requests should say "Lazy" so it stays accurate. Each key string must keep the wrapped type's fully qualified name unchanged; only the wrapper name changes. A mismatch in one character would turn a lazy request into an unresolvable one. I also need to confirm that no provider anywhere still registers a "dagger.Lazy2<…>" key that something depends on.

Beyond this file, the activity's annotations and imports, the module adapter's `ProvideStopListItemManagerUIProvidesAdapter` (AppConfig, VibratorHelper and SortFavouritesDialog lazies), its doc comments, and the wear listener adapter all need the same rename. Other injected classes and adapters likely do too. I should search the whole project for `Lazy2` and `Inject2`, in imports, generics and string keys alike. Any leftover will either fail to compile once the odd types are gone, or fail at link time if it survives only inside a string.

A test should build the object graph with the activity-scope module and inject a StationsActivity, or at least link its adapter, in full-graph validation. It should assert that every lazy field is non-null and that `get()` returns an instance of the wrapped type. A useful check is that a lazy's target is not constructed until `get()` is first called, and that repeated calls return the same instance. A simple scan asserting that no binding key string contains "Lazy2" would guard against a partial rename.